The home-check location refresh should run every time the screen reaches STARTED and stop when it stops. Today the helper that does this is private to its file and needs a LifecycleOwner, so callers that only hold a Lifecycle cannot use it. It should also actually run the refresh.

Right now collectStatus is a private extension on HomeCheckViewModel. It calls repeatOnLifecycle on a LifecycleOwner, and the block only evaluates LocationRefreshCoroutine(this@collectStatus). LocationRefreshCoroutine looks like a coroutine-body object that is constructed with a view model and a continuation. If that is right, building it inside the block probably never runs it, so the refresh may never happen. The sibling StartedLifecycleJob calls invoke on VehicleLaunchCoroutine for the same reason. The Java-side effects such as TaskCoroutine work from a bare Lifecycle, not an owner.

I am making collectStatus public and having it take a Lifecycle. I construct LocationRefreshCoroutine(this, null) and pass it, cast to suspend CoroutineScope.() -> Unit, straight in as the repeatOnLifecycle block. That avoids wrapping it in a lambda that forgets to invoke it. Because the cast is unchecked, I suppress the warning.

Every caller that passed an owner now has to pass its lifecycle. I still need to check that the LocationRefreshCoroutine constructor accepts a null continuation. A test should confirm three things: the refresh starts on STARTED, it is cancelled on STOPPED, and it starts again when the screen returns to STARTED.